In the grade list, a row's checkbox state gets mixed up. When a row is deleted, the rows that follow it show the ticks of their old positions, so the wrong ships look selected. Scrolling, or simply rebinding a row, also re-fires the checkbox handler, which silently changes the selection flag and the count reported to the caller. After a delete, and whenever a row is redrawn, each remaining row should show its own selection, and the selected count should change only when the user actually taps a checkbox.

Today the adapter keeps per-row checkbox state in `selcets`, a boolean array sized once in the constructor from `shipDataList`. In `onBindViewHolder` a fresh OnCheckedChangeListener goes onto the checkbox first, and only then is `setChecked(selcets[position])` called. Because the listener is already in place, restoring the stored state triggers it, which updates `did` and calls `call()`. A recycled holder is worse: the earlier `isIsonclick()` branch may call `setChecked(true)` while the previous row's listener is still attached, so that listener runs with an outdated position. When `removelist` drops an item from `shipDataList`, `selcets` is left as it was, so every later index reads the flag of the row that used to sit there.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of the checkbox handling, restore the state from `selcets[position]`, and only then attach the new listener. Programmatic changes then no longer count as user input. I keep the existing `isIsonclick()` branch and its `call()`, because that behaviour does not come from the listener. In `removelist` I shift `selcets` left by one from `posotion + 1` using System.arraycopy, then trim it with Arrays.copyOf to the new list size. Rebuilding the array as all false would lose the other rows' selections, which is why I don't do that. The constructor comment needs updating to match.

`setData` still never resizes `selcets`, so a longer new list could index past the end. I'm not fixing that here, but I note it in the comment. A test should select rows 0 and 2, remove row 1, and check that rows 0 and 1 come out checked. A second test should rebind a row and confirm that `did` and the callback count do not change.